When I search for something like "Postal" and add a new address entry from the search results, the new entry's fields show up twice in the results list. Each array entry added from a search should appear exactly once, so the results stay readable and don't look like duplicate data.

In ProfileAdapter, when a field array is rendered as a group, the code adds a group row whose add action calls addNamespaceToProfile and then refreshView. It then loops over readAllArrayElemetsForNameSpace and calls addRows for every existing entry. In SEARCH mode the search itself already lists matching array entries as their own top-level results. So after an add and refresh, the top-level array group adds its entries too, and the same PostalCode row appears twice. I'll skip the entry loop only when the element is top and the creator type is SEARCH. DETAIL keeps its behaviour, and so do nested arrays in search. I'll also update the ViewCreatorType comment to say this.

The test runs the search for "Postal", clicks btn_group_action in the SearchResultFragment's main_container, and then counts the direct children that contain a view tagged "AddressDetails.Address[0].PostalCode". It should find exactly one. I need the ViewGroup import for that.